The children's area screen (ChildrenAreaFrg) is out of step with the rest of the app. It loads images, opens other screens, reads the logged-in user and measures the screen through calls that do not match the helpers the app now uses, so the screen cannot be built or exercised.

It should load the header banner, section icons and album covers with their placeholder images. Tapping the banner, an album cell or a section menu should open the right page. Its data request should carry the current user's id. Children's content is a main entry point, so it has to work and be testable like the other learning screens.

Right now ChildrenAreaFrg builds its image options with ImageOptions.newOptions().withDefaultImage(...) and a displayer class imported as com.nostra13.universalimageloader.b.c.f, whose name is unclear. It then hands the options to ImageLoader.display. It navigates with ActivityUtils.startActivity, reads the user id from App.getUser(), and pulls ScreenUtils from the wisdomtree core utils package. The rest of the app's code seems to use different entry points for all of these: ImageOptions.getInstance().create(...) returning a universal-image-loader DisplayImageOptions, ImageLoaderUtils.load, ActivityUtils.start, App.getUserInfo(), and ScreenUtils under net.torritra.utils. The fragment is the odd one out, which is probably why it doesn't build against the current helpers.

I'll port the fragment to those helpers rather than add compatibility shims that give the old names back. Shims would keep two ways of doing the same thing alive for one screen. The fragment's logic is fine as it is; only its calls into shared code are stale. I'll swap the unclear displayer for SimpleBitmapDisplayer, which reads as a plain display with no rounding or fade. I take that to be what the old one did, but I should confirm the result looks the same. Placeholders stay the same per spot: learning_default_img for the header and album covers, default_find_menu_icon for section title icons.

There are three image spots: the header's iv_bg, the section title icon, and each cartoon cell's picture. There are also three navigation spots: the header click to WebViewDetailAct with web_url and type 2, the album cell to LearnInfoAVFrg with jsonStr, and the first menu to CartoonListFrg with cat_name and parent_id. All six need the same treatment so none are left on the old calls. Everything around them stays as it is. The titleInfo null check still guards the title and icon. Cells still use INVISIBLE so every slot keeps its size. The padding logic on rootLayout is untouched. I need to check that the imported ScreenUtils offers the same methods the fragment calls further down, since only the import moves.

The screen also needs its request and response beans. ChildrenAreaRequest carries userId as an int. ChildrenAreaResult describes data.childArea (linkPhoto, linkUrl) and data.resourceInfo, a list of ItemBean, each with titleInfo, a menulist and a list of CatBean. loadData sets request.userId from App.getUserInfo().user_id. I need to make sure that field's type fits the request's int. The menu comment says catId 1 and 2 open the listening screen and 3 and 4 open the cartoon list. The menu click switch should match that.

Edge cases: a missing linkPhoto or catImage should leave the placeholder showing rather than a blank view, which the chosen options cover. A section without titleInfo keeps its default title and icon because of the existing guard. The header click is only wired when there is a detail URL to open, as far as the surrounding check suggests. That is worth keeping in mind when stubbing responses.

A test should log in, open ChildrenAreaFrg and wait for the wrapped list adapter to hold one section. It should then check that the section title reads what the server sent. Tapping a grid cell should open the album with the expected cat_id. The first menu should open CartoonListFrg with the expected parent_id in its arguments. The second menu should reach BabyListeningAct and load its album grid. Clicking the header at position 0 should open the web view with the childArea linkUrl. That pins the request, the parsing into the new beans and every navigation path at once.